Across the tic-tac-toe game classes, many object lookups are cast to the same type twice in a row, e.g. `(CAWFFormHandler) (CAWFFormHandler) getParent(14)`. The doubled casts are noise that hurts readability and invites copy-paste spread. Each lookup should carry a single cast, with behaviour unchanged.

In the computer player's move logic, the form handler comes from `getParent(14)` and the user form from `getForm(1190)`. Each result is cast to its target type twice, once for `CAWFFormHandler` and once for `CAppUserForm`. The inner cast already produces the right type, so the outer one does nothing. It only makes the reader wonder whether something subtle is going on. I'll drop the extra cast and leave exactly one, which keeps the downcast from the generic return type and removes nothing the runtime depends on. The null checks on `pFormHandler` and `pUserForm` stay, as does the flow that reads `aiLevel` into `gameDifficulty`.

The same pattern sits in the board, the game form and the base player class. That includes variants with extra parentheses around the inner cast. I'll clean those up together so the style is consistent. A ClassCastException still fires exactly where it would have before, because the single cast checks the same type. Since behaviour doesn't change, the existing game tests are enough: the project must still compile, and the AI difficulty must still be read from the user settings.